When the agent gets an unknown command, its warning is garbled. Instead of naming the supported commands it prints the literal placeholders "{1}, {2}, {3}", and it drops the quotes around START. Users need the warning to name INSTALL, START and STOP, quoted as intended, so they can see what to type.

In the IllegalArgumentException branch of CpiBootstrapLoader, the warning is built with MessageFormat.format, and its pattern wraps text in single quotes. MessageFormat treats a single quote as the start of a quoted literal. So '{1}, {2}, {3}' is emitted verbatim with no substitution and no quotes. 'START' likewise loses its quotes. Only {0}, the bad argument, is filled in. The fix is to double each apostrophe to ''. MessageFormat then prints a real quote and still expands the placeholders inside. I keep MessageFormat rather than switching to string concatenation or String.format, so the message keeps its shape and only the escaping changes. The fallback to Command.START stays as it is.

A test should run the agent with a bogus command and pin down the exact warning line. That line should contain 'INSTALL, START, STOP' with the quotes, and 'START' in quotes. The test should also confirm that the agent still goes on to start. The new integration test's unknownCommandWarnsAndStartsInstead probably covers this. I should check what it asserts once the rest of it is written.